Click-callback classes such as PositionClickListener are declared against short, unclear type names like rh.l_2, qh.l_2 and dh.q_2. Nobody can tell what they stand for. These should be replaced with the real Kotlin function, lambda and Unit types, so the code reads and links clearly.

PositionClickListener extends rh.l_2 and implements qh.l_2<Integer, dh.q_2>. Its f method reads onPositionSelected from the view holder as a qh.l_2. If that callback is set, it passes the boxed position to it. Either way it returns dh.q_2.a. From this usage, rh.l_2 is the lambda base, qh.l_2 is a one-argument function, and dh.q_2.a is the unit instance. I want to spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Unit.INSTANCE instead.

The renaming must be the same everywhere, or the types will not line up. The onPositionSelected field in CommonItemViewHolder probably needs the same type change, and it still needs a look. The sibling listeners also need the same swap: IntConsumer, ItemSelectAction, ViewerClickForwarder and the category click handlers, including Function2 for qh.p_2. The null check stays, so an unset callback still drops the click and returns Unit. A test should check two things: a set callback receives the exact position, and an unset one causes no error and returns kotlin.Unit.INSTANCE.